The launcher activity checks that its progress spinner view exists through an unreadable helper, `l.a`, imported from an unclear package. Anyone reading the code cannot tell what the call does. The project wants the null check written in the standard, self-describing Preconditions form, matching the other screens.

Right now `onCreate`-time setup in LauncherActivity fetches the `R.id.progress` ImageView and passes it through `l.a` from `com.google.a.a.l` before starting the rotation animation. Judging by how the same helper is used around the codebase, `l.a` is a not-null check that returns its argument. But the name says nothing, so a reader has to guess. The fix is to import `com.google.common.base.Preconditions` and call `checkNotNull` on the cast view. That should fail fast in the same way when the layout lacks the view, and it needs no other logic change.

I could drop the check entirely, but then a missing view would only show up as an NPE at `startAnimation`. Keeping the explicit check is clearer. The same swap has to happen in the other fragments and adapters that import `l`. Once nothing refers to it any more, the import can go everywhere. A launch test should confirm the spinner still animates. No new behaviour needs pinning down.